The vehicle speed-limit presenter's injector, and many sibling injectors, type their callback and scheduled-task providers with an unclear type, `a.a.b.b_2`. These providers should be typed with RxJava's `io.reactivex.disposables.Disposable`, so the code reads clearly and lines up with the rest of the app's reactive code.

Right now `VehicleLimitSpeedPresenter_MembersInjector` imports `a.a.b.b_2` and uses it as the type argument for `callbackProvider`, a `Provider<CrudCallback<b_2>>`, and for `viewProvider`, a `Provider<ScheduledTaskContract<b_2>>`. The name says nothing. These fields hold the handles for subscriptions that the presenter tracks and cancels, which is what `Disposable` models. So I switch the import to `io.reactivex.disposables.Disposable` and use it in both generic fields. I keep the field names, even though they are oddly matched to their types, so the rest of the injector is left alone.

This only compiles if `CrudCallback`, `ScheduledTaskContract`, `BasePresenter_MembersInjector` and the presenter's injected fields accept the same `Disposable` type. That still needs a look. The same swap has to land in every other injector and component that uses `b_2`, such as the contacts, reset-password, main and register ones. It is done there with fully qualified names instead of an import. Compiling the project catches any spot that is missed. A quick injection test for this presenter should confirm its fields are populated.